The data source message bundles give "J2EE DS-00188" to two different messages: the rollback-failure message and the "xid is null during start" message. Because one key is reused, lookups can return the wrong text. The start-xid-null message needs its own distinct message ID in every locale.

In the zh_TW bundle, and in the base bundle and the other locales, "J2EE DS-00188" appears twice in a row. The first entry says the rollback on the physical connection failed, and the second says the xid is null during start. DataSourceMessageIDs also maps both KEY_EMULATEDXARESOURCEROLLBACKFAILED and KEY_EMULATEDXARESOURCESTARTXIDNULL to "J2EE DS-00188". When a bundle is built from these pairs, one entry probably overwrites the other, so one of the two conditions logs the wrong message. The right fix is to give the start case a fresh number rather than drop one entry. DS-00189 is already used for the null physical connection, so I am choosing DS-00190.

The interface constant and every locale bundle have to change together, or the new ID will not resolve in some locale. The pt_BR, de, pl, fi and nl bundles need the same edit, plus any other locale that repeats the duplicate. I still need to check that DS-00190 is not already used elsewhere in these bundles. A test should load each bundle and assert that no key appears twice. It should also check that KEY_EMULATEDXARESOURCESTARTXIDNULL and KEY_EMULATEDXARESOURCEROLLBACKFAILED each resolve to their own text in every locale.